The announcement test deletes its announcement through the low-level persister, so the announcement's links with the content collection are never unregistered. Now that the content system is available in the test platform, the test should delete the way the product does, so the cleanup is actually exercised.

Right now AnnouncementJobsTest creates an announcement for a course, loads it back and checks the title. It then removes it with AnnouncementDbPersister.Default.getInstance().deleteById and asserts that loadById throws KeyNotFoundException. That only drops the row. The content-collection registration of the announcement's links never gets touched, so the test skips the part of deletion that other code depends on. Other tests in this change are also moving from expecting "Manager not available" to using the content system for real, which suggests this path probably works here now too.

I'll call AnnouncementManagerImpl.deleteAnnouncement with the announcement id and the course id, because the manager is what unregisters the links. I'll add a short comment saying so, so nobody reverts it to the persister for brevity. The KeyNotFoundException assertion stays as it is and now pins down that the manager path really removes the record. The persister import may have no other users in the file, so I still need to check that.